When a React Native screen sends a whole number through the NetRequest bridge, the server gets it with a decimal part. For example, a deviceToken of 42 goes out as "42.0", and user.device.bind then stores the wrong value. Whole JS numbers should reach the server as plain integers, so that the backend records what the page meant.

JS numbers cross the React Native bridge as doubles. A ReadableMap holding deviceToken 42 therefore carries 42.0, and the request parameters are built from it, probably through the plain Gson instance in AsyncUtils. Default Gson writes a Double as "42.0", and that text is what the server receives. I would rather fix the serialization in one place than make each caller convert its numbers. I plan to register a Double serializer that writes a value with no fractional part as a long and leaves other values as they are. I'll limit the long path to magnitudes below 1e15, so very large doubles are never squeezed into a long. Fractional values and NaN fail the whole-number check and keep the default behavior. Whether other callers rely on the ".0" form still needs a look.

In RNJavaReactPackageTest I'll log in with TestSupport.login, call NetRequest put user.device.bind with deviceToken 42.0, wait for the call to settle, and assert that the backend's device tokens for the user contain "42". That check should pass only when the value goes out as an integer.